The header detail row type now names its column-label array and colour array `names` and `nameColors` instead of `titles` and `titleColors`. The bond minute-price view still uses the old names and no longer builds. It must keep filling the header row exactly as before.

Right now `fillHeaderDetail` in the bond minute-price view paints every label in the row with the style's name colour. It paints the values with the title text colour and sets each value to "--". After the index checks it loops over the row's labels and switches on the exact text, such as "时" going to `fillTimeColumn`, to decide how to fill each value. The change to `HeaderDetailView.DetailData` that other files are making renames the fields this code reads. The plain fix is to point the fill, the loop bound and the switch at `nameColors` and `names`. Adding aliases back into `DetailData` would leave two names for one concept, so I won't do that.

Behaviour should not move. Unmatched labels still keep "--", and the early return still leaves every value at "--". Other views that read `titles` or `titleColors` probably need the same rename, so I still need to search for them. A test should check that a row with "时" gets its time value while an unknown label stays "--".